The author name text in post views is drawn far larger than intended, especially on high-density screens. It should appear at the size defined for author text, matching the design on every device density instead of growing as density rises.

The AuthorView constructor takes the author_text_size dimension via getDimensionPixelOffset, which gives a value already converted to pixels. It then passes that number to the one-argument setTextSize, which reads its input as scaled pixels. So the size gets scaled twice: once when the resource is resolved and again by the font scaling. On a screen with a density factor above one, the author name comes out that many times too big, and it looks right only at baseline density.

The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels exactly. I could instead convert the pixel value back to sp, but that is roundabout. If the dimension is declared in sp, the user's font scale is already applied during resolution, so accessibility scaling still works. Other views that call setTextSize the same way probably deserve a look. A test should check that getTextSize() matches the resolved dimension on a high-density configuration.